The account list adapter no longer builds because it still reads the list-type set from the data source under an old field name. The data source and the other adapter and loader code now use different member names. Both places that use the set need to read the current field: the view-type count and the check that accepts non-account records only in a Favorites list. Behaviour must not change. This matters because the list screens and the populate picker depend on this adapter.

The adapter reads `listTypes` in two places. `getViewTypeCount` returns 1 when `this.dataSource.listTypes` is non-empty and 0 otherwise. The item-type method returns 0 for any of the known entity interfaces, or for any item at all when `entityListAdapter.listTypes` contains `DaoRecordsHelper$ListType.Favorites`, and throws "Unsupported type" otherwise. The other files in this change rename members the same way: `itemsLock` becomes `lock`, `listener` becomes `resources`, and `confirmButton` becomes `actionButton`. So the data source very probably exposes this set as `loadTypes` now, and the old name no longer resolves. I still need to confirm the declaration on the data-source class.

The fix is to point both uses at `loadTypes` and leave the logic alone. I could add a compatibility getter under the old name, but that would keep two names for one set while the rest of the code has already moved. Using the field directly matches how `EntityListLoader` and `SelectableEntityAdapter` now reach the owner's members. `dataSource` and `entityListAdapter` appear to refer to the same kind of owner, so both accesses should get the same rename. I should search the rest of the project for any remaining `listTypes` reads on this owner.

A test should pin the behaviour that must not shift. With an empty type set, `getViewTypeCount` returns 0. With a non-empty set, it returns 1. An item that is not one of the listed entity types returns 0 when the set contains Favorites and throws "Unsupported type" when it does not.